The daily report sent to the server undercounts locations. Once the device stops somewhere, even where there is no venue, the stored location trail is cleared, and the report then counts only what is left of that trail rather than every location recorded that day. The report should give the true number of locations seen in the period, whatever has happened to the trail since.

Today PilgrimEventManager builds the report from RawLocationTable.countSince(since). Here since is a day ago for the daily report and 0 otherwise. The raw table is a working trail for stop detection, and an arrival wipes it. So any day with a stop reports too few locations. The existing test missed this because it fed one GPS fix and waited for the raw table to hold exactly one row. I could stop clearing the trail on arrival. But the trail has its own purpose, and keeping it around would change how stops are detected. The better fix is to count from a separate per-day record, DailyRecordsTable, that is filled as locations arrive and is never trimmed by the engine. The report then reads that table's countSince(since).

This table holds user data, so clearAllData also has to wipe it. That probably means clearing the whole database and engine state along with the preferences. Whether the new table is written on every incoming location still needs a check in the pipeline. The test should feed a moving-then-stopped sequence, the first few points stepping in latitude and the rest repeating one spot with no venue. It should assert that the report still says 8 locations and 0 motion events, so the arrival clearly does not reduce the count.